The cache entry type in app.cache3 is named CachedFile. That name reads like a file on disk, not a record in the file cache, and it fits badly with FileCacheManager, FileCacheRepository and FileCacheTask. The type is being renamed to FileCacheEntry across the project. LogoFileTask still imports and casts to the old name, so it has to follow the rename to keep compiling. How logo saving and loading behaves must stay exactly the same.

LogoFileTask refers to the cache entry type in five places. It imports it from app.cache3. It declares a local, initialised to null, in each of the two save branches: the byte[] branch and the File branch. After each branch opens a FileCacheRepository and takes the input length, it fills that local when the URL key is not null. The type also appears in the result handling, in case 1 and in the default case. There the task casts the result to the entry type, and if it is non-null it starts a FileCacheTask (kind 2 or kind 3) with the entry's path field. If it is null, it reports failure, through onFailed or through the Dispatcher callback. The type itself is being renamed to FileCacheEntry, so every mention here is now a dangling reference.

I'm going with a plain rename, not a type alias or a subclass kept for compatibility. Java has no aliases, and keeping two names would preserve the confusion the rename is meant to remove. So I change the import, the two local declarations and the two casts, and leave all control flow as it is. The `path` field is still read through the renamed type, so it presumably keeps that name. I still need to check that, and to look at the other callers of the cache3 API so they follow the same rename. There is no new behaviour to test. The useful test is a build, plus a check that both result paths still pass the entry's path to FileCacheTask and still report null as a failure.